The Robolectric tests open screens and never close them. Their event streams and background work keep running into the next test, so later tests can see leftovers and fail unpredictably. One suite closes its own screens by hand, and the others do not. Every screen a test opens should be shut down when that test ends, in the same way across all suites.

In CashPickupOrderTest, openPage builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. NetBankingOrderTest, ChatTabTest and StartTest do the same. FenteRioRulesTest is the only suite that cleans up: it keeps an ActivityController list and tears each one down in an @After. Other suites probably need the same cleanup. Copying that list and @After into each of them would repeat the same bookkeeping, and a test that forgets to register an activity would leak it. So I'd rather use one shared JUnit rule, Screens, in com.zalvara.android. A static Screens.start(Class, Intent?) builds and sets up the activity, records its controller, and returns the activity. The rule instance destroys whatever was recorded after each test. The static entry point keeps call sites one line long, including helpers like openPage.

In this file that means declaring the rule with @get:Rule, switching openPage to Screens.start, and dropping the Robolectric import. FenteRioRulesTest loses its hand-rolled list and @After. The rule has to tear down in reverse order of opening. It should also cope with an activity that has already finished. A check worth having is that after a test, every started controller is destroyed, and that StartTest still sees MainActivity RESUMED.